The preference store gives the settings bridge no way to read or change two Boolean settings: whether gesture triggers are on (pref_gestures_enabled) and whether the feature meter is active (pref_feature_meter_enabled). The UI-preferences contract now requires both. The feature-meter screens and their delegates need live, writable values for them, and those values must persist in shared preferences like the other toggles do. Both should default to on until the user turns them off.

Today PreferenceStore builds each Boolean setting inline, in a run block like the one for tutorialFeedDismissed. Each block creates an editor, a PrefLiveDataFactory live data, and an initial PrefReader read. It then binds an ObservableValueImpl with a PreferenceWriter3 to the bridge. The UiPreferences interface now declares isGesturesEnabled() and isSolmeNixEnabled() as abstract, so this class has to implement them. PreferenceFlowDelegate casts what they return to MutableObservableValue, so each value I return has to be writable, not a read-only mapping.

Copying that whole run block twice more would only grow an already long file. Instead I'll write one private booleanSetting helper. It takes a PrefSpec<Boolean> and runs the same steps, using identity mappers and the Boolean object-type editor. Then gesturesEnabled and solmeNixEnabled each take one line, built from defaults.gesturesEnabled and defaults.solmeNixEnabled, and the two overrides just return them. I'll leave the existing inline blocks alone for now. Folding them into the helper is a separate cleanup. The helper reads sharedPreferences and storeRegistry, so both properties must be declared after those are initialised. It is probably wise to place them next to the other settings that follow the same pattern.

The defaults come from the PrefSpec declarations, and both are true. A test should check that a fresh store reports true for both. It should check that a write through the returned value lands in shared preferences under the right key, and that an external change to the preference reaches observers. Whether the other store classes that implement these interfaces also need the new members still needs a look.